The use cases take their default main and background coroutine dispatchers from a `DispatcherProvider` under an unclear `es` package instead of the standard kotlinx.coroutines ones. The defaults should come straight from kotlinx.coroutines, so the use cases are readable and do not depend on that helper.

Right now `GetUserProfileUseCase` imports `es.DispatcherProvider` and defaults `mainDispatcher` to `DispatcherProvider.main()` and `backgroundDispatcher` to `DispatcherProvider.background()`. It then passes both to `BaseUseCase`. The base class is being moved onto plain kotlinx.coroutines APIs: `Dispatchers.Main` and `Dispatchers.IO` as defaults, `Job()` for the parent job, and `async` in `startAsync`. `UploadPictureUseCase` gets the same treatment, so this use case should match. I'll use `Dispatchers.Main` and `Dispatchers.IO` directly and keep both as constructor parameters. Tests can still inject test dispatchers that way, which I prefer to hardcoding the dispatchers or adding a new provider abstraction.

One thing to verify is that `DispatcherProvider.background()` really meant IO-style work. This use case hits the repository, so IO is probably right. Other use cases probably also import `es.DispatcherProvider` and need the same edit. Once nothing references it, the `es` helper can go. A test should construct the use case with explicit test dispatchers and check that the flow still emits the profile. Because the default is `Dispatchers.Main`, unit tests on the JVM need `Dispatchers.setMain`, or they must pass dispatchers explicitly.